This file does not compile against the Compose runtime we build with. Every composable lambda in it casts the incoming composer to `ComposerImpl` and imports that class, but `ComposerImpl` is not part of the runtime's public surface. The same cast sits in the other lambda classes across the app, so the module cannot build.

The lambdas need to work through the public composer type only, so the app builds against a stock runtime. Their composition behaviour must not change: skipping when inputs are unchanged, recomposing when they change, and group bookkeeping.

Each lambda in `ContentSlotLambda` folds change information into a `changed` bit set. It checks `itemScope` and `index` in the item variants and `modifier` in the swipe variant. It then decides whether to skip by masking those bits. It uses 0x2DB against 0b1001_0010 for the items and 0x2D1 against 0b1001_0000 for the swipe content. If they match and the composer allows skipping, it calls `skipToGroupEnd`. Otherwise it opens groups with keys such as 1157296644, 693286680 and -1323940314 and builds the content. Every one of these calls goes through a cast to `ComposerImpl`, and the file imports that class.

That cast is the problem. `ComposerImpl` is the runtime's internal implementation class. Code outside the runtime module probably cannot refer to it, so the import and every cast fail to resolve. The object handed in at runtime is the same either way. The lambdas only need the composer's behaviour, not its concrete class. The fix is to target `androidx.compose.runtime.Composer` instead and drop the `ComposerImpl` import. The `Composer` import already exists, so nothing new is needed. I write the fully qualified name in the casts; the short name would resolve identically. I keep each cast rather than deleting it, so each call site barely changes and the parameter's declared type needs no separate check.

I considered keeping `ComposerImpl` by suppressing visibility errors or reaching it reflectively. Both tie the app to a private class that can change or vanish between runtime releases, and neither is worth it. Casting to the public interface is the only option that does not depend on runtime internals.

What I still need to verify is that every member used here resolves on `Composer`. Those members are `changed`, `changedInt`, `canSkip`, `skipToGroupEnd` and `startGroup`, plus whatever the rest of the bodies call. Some of these may exist only on the implementation class. If any fails to resolve, that call has to move to the public equivalent. Other lambda classes already use `skipping` and `startReplaceableGroup`, for example. Those substitutions must keep group start and end calls paired. The sibling classes get the same treatment: `ItemHeaderLambda`, `SwipeableItemLambda`, `LegalPopupContinueButton`, `PaddedColumnContent` and `ContentLambda`. Any other file in the project still importing `ComposerImpl` needs the same sweep, or the build stays broken.

For edge cases: a cast to `Composer` cannot fail when the argument is already a `Composer`, so this does not add a failure mode. The existing ones are untouched. A bad index still throws from the list lookup, a non-`Recipe` element still throws from its cast, and a non-`Hydration` source still fails its cast. None of the bit arithmetic, masks or group keys change, so skip decisions stay as they are.

The first test is that the module compiles with no reference to `ComposerImpl`. Beyond that, a composition test should pin down skipping. An item recomposed with the same `itemScope` and `index` should skip its body. Changing `index` should force the body to run, since that sets 0b0010_0000 instead of 0b0001_0000, which breaks the match. For the swipe content, a changed `modifier` should force a rerun. The cached click handler should be rebuilt only when its callback changes or on first composition. It would also be worth confirming that the runtime reports no group-mismatch errors after a few recompositions.